Two classes carry identical private helpers that open an image file, decode it into a Bitmap, and close the stream: the dialpad controller that skins the keypad buttons and the dispatch runnable that fills the keypad button preview. Whenever this logic needs a fix, both copies have to be found and kept in step, and they can quietly drift apart. I want one shared, public way to decode a theme image file from disk that both places use. Loading theme images onto the keypad and the preview must behave exactly as it does today.

In this controller, the block that applies a keypad theme builds a File for each of twelve images. Each path is the theme prefix `cons` plus an index and ".jpg". Keys one to nine use indexes 0 to 8, zero uses 9, star uses 10 and hash uses 11. Each file goes through a private static `decodeFile`. That helper opens a FileInputStream, which can throw FileNotFoundException, hands it to `BitmapFactory.decodeStream`, and closes the stream in a finally block, printing any IOException from close. The DispatchRunnable that fills the keypad button preview carries a byte-for-byte copy of the same helper. Having two copies is the whole problem: nothing is broken right now, but any future fix has to be made twice.

I'm moving the helper into the existing `Utils` class as a public static `decodeFile(File)`. It keeps the same body and signature, including `throws FileNotFoundException`. Both callers will use `Utils.decodeFile`. `Utils` is already a grab-bag of static helpers and already imports Bitmap, so that is where this belongs. The other option is to have one caller reach into the other class's helper. That would tie a UI controller and a runnable together for no reason, so I'm not doing it. I also thought about tidying the helper while moving it, for example switching to try-with-resources or calling `BitmapFactory.decodeFile(path)`. I'm leaving the body unchanged. The second option in particular swallows a missing file and returns null, which would make the `catch (FileNotFoundException e)` here, and the matching handling in the runnable, dead code and quietly change behaviour. I'll add a short doc comment saying that the stream is closed whether or not decoding succeeds.

Edge cases stay as they are. If a theme file is missing, FileNotFoundException is thrown from the first missing index and the rest of the keys are left unchanged, the same as now. `decodeStream` can still return null for a file it cannot decode, and that null still goes straight into `BitmapDrawable`; this move doesn't change that. `backgroundBitmap` still holds only key one's bitmap, as the comment in that block says.

Clean-up in this file: add the `Utils` import and drop the FileInputStream and IOException imports, which only the helper used. FileNotFoundException stays because of the catch. BitmapFactory probably still has other uses here, so I'll keep that import unless the compiler flags it as unused. In DispatchRunnable I can remove the BitmapFactory, FileInputStream and IOException imports along with its copy of the helper. In `Utils` I need to add BitmapFactory, FileInputStream, FileNotFoundException and IOException. Before deleting either private copy, I'll search the project for other private `decodeFile` helpers of the same shape that should also switch over.

A unit test for `Utils.decodeFile` should cover three things. A nonexistent path throws FileNotFoundException. A valid small JPEG decodes to a non-null bitmap with the expected size. The stream is closed after both a successful decode and a failed one. The last point is hard to observe with a real FileInputStream, so on a Robolectric or instrumented setup the realistic checks are the first two, plus a garbage file returning null without leaking.

On the behaviour side, applying a keypad theme in the dialpad and opening the keypad button preview should still show all twelve backgrounds. A theme folder missing one image should still hit the existing FileNotFoundException handling instead of crashing.